The statgraph parser test renders the bar example, but it should exercise the series example instead. As written, the panel is only laid out at its top level before painting off screen, so nested components may keep zero size and paint nothing. The rendered image would then not reflect the real chart, and the test would prove little.

Today the test builds a StatGraphParser from data.xml and bar.xml, checks a single graph named "bar", sizes the panel to 500 by 400, calls doLayout() on it and paints into a BufferedImage. I want it to use series.xml and expect the name "series". doLayout() only positions the panel's direct children. Their own children are never laid out, so inner parts of the chart probably stay at zero size when painted. The obvious fix would be validate(), but the panel has no peer off screen, so validate() would do nothing here.

Instead I'll add a small helper that calls doLayout() on a container and then recurses into every child that is itself a Container, and I'll call it where doLayout() was. The test still paints onto the white-filled image. The checks on graph count and panel count stay the same. Apart from the layout call, only the template file, the expected name and the test method name change. The existing assertions on the painted image should confirm that the nested chart parts actually draw.